The home feed's paging is broken: pulling up at the end of the goods list requests the current page again instead of the next one, so nothing new appears or goods show twice. The feed should load the next page once, with nothing repeated. To check this, and to check where feed taps lead, the Robolectric helper class needs a way to find on-screen text and to simulate a pull-to-refresh gesture.

In HomeFragment, the onPullUpToRefresh handler calls getNetListMoreData() before it does page++. The request is therefore built with the old page number, and the increment only takes effect on the next pull. The fix is to increment first and then fetch. To keep this fixed, a home-feed test has to drive the real gesture. Setting page and calling the loader directly would skip the ordering that caused the bug. The helper class already has start, launch, follow, until and similar methods, so I'm adding two more there rather than putting Robolectric plumbing in the test.

The first is text(activity, text). It runs findViewsWithText on the decor view and returns the first match or null, so assertions can say "this label is on screen". The second is pull(list, up). It takes the pull-to-refresh container and assumes the scrollable view is its child at index 1, which probably holds for that library's layout but is worth confirming. For a pull-up it first scrolls a RecyclerView to its last item, because the library only triggers at the end. It waits briefly for layout, then sends DOWN, ten MOVEs and UP, moving 600dp scaled by display density so the threshold is passed at any density. The test should check that one pull-up grows the adapter from the head plus six goods to the head plus eight. It should then wait again and check that the count stays at eight, so no page is loaded twice.